The auction house screen leaks resources and misbehaves over its lifecycle. After it is destroyed, socket listeners stay registered on the shared socket and pending prize messages can still fire. The scheduled thread pools created for delayed actions are never shut down, so their threads linger. When the user leaves and comes back, text-to-speech and the polling loop are not restored. When a JSON or IO error hits the data request, the loading view stays stuck instead of showing an error. The screen should clean up fully, resume correctly, and show failures to the user.

Right now `initSocket` registers an anonymous `Emitter.Listener` for `Socket.EVENT_CONNECT` that emits "conn" with the user token. It also registers `onReceiveMessage` for "receivemessage". `onDestroy` only calls `mSocket.disconnect()`. The socket comes from the `SingleSocket` singleton, so it probably outlives the activity. Its listeners keep references to a destroyed activity, and they pile up each time the screen is opened again. The anonymous connect listener can't be detached because nothing holds a reference to it. So I'll move it into a field, `onConnect`. Then `onDestroy` can call `mSocket.off` for both events before disconnecting. I'll also call `mPrizeHandler.removeCallbacksAndMessages(null)` so queued prize messages don't run against a dead activity.

Several places build a `scheduledThreadPool` and schedule a one-shot callable with a 2-second or 4-second delay, but never shut it down. Calling `shutdown()` right after `schedule` is enough. With the default executor policy, already-scheduled delayed tasks still run after shutdown, and the pool's threads end once the task finishes. I want that, not `shutdownNow`, which would drop the pending task.

For resuming, I'll add `onRestart` to recreate `ChineseToSpeech`, since it is probably released when the activity stops. I'll also restart the `mRunnable` loop on `mLooperHandler`, but only when `goodsLogId` isn't "0", which looks like the marker for "no active auction". I call `removeCallbacks` before `post` so the loop can't end up running twice. I use `onRestart` rather than `onResume` so the first launch doesn't get a duplicate start.

In the network callback's `catch (JSONException | IOException e)`, I'll set `mLoading` to `LoadingLayout.Error`, with a null check because the view may already be gone. To test this: open and close the screen several times and check that one connect event emits "conn" only once. Check that no prize message is delivered after destroy. Check that background and foreground restarts polling without duplicating it. Check that a malformed response shows the error state.